Several places in the offline and caching code each repeat the same "make this directory, or accept that it already exists" check, written inline. I want one shared way of doing it, so the behaviour stays the same everywhere and a fix to it only has to be made once.

In UnzipManager.unzip, the canonical destination root is checked with `!root.mkdirs() && !root.isDirectory()`. If that is true, an IllegalStateException is thrown. FileDownloader does the same for the parent of the destination file, and ImageCacheManager does it for its cache dir before writing a fetched image. The three copies follow the same idiom but are maintained apart. The project already has a FileUtil helper class, so I'll put a `createOrExistsDir(File)` there and have all three call sites use it.

The helper has to keep the existing meaning. It returns true when the directory gets created or already exists as a directory. It returns false when the path is a regular file or creation fails. That way each caller's exception and message stay exactly as they are now. FileDownloader's null check on the parent stays at the call site. UnzipManager needs the FileUtil import. A unit test for the helper should cover three cases: a new nested path, an existing directory, and a path that is an existing plain file, which should give false.